ComposerTest carries its own copy of a polling helper that idles the main looper until a condition holds. It also walks the admin login screen step by step: it builds AdminPreview, waits for the login button, clicks it, types the email and password, and submits. AdminAppTest already covers the same ground, so the two test classes hold duplicate setup that can drift apart when the login flow or timing changes. ComposerTest should reuse the shared waiting and login logic from AdminAppTest, so that the login flow and the polling behaviour each live in one place.

Today ComposerTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times, idling the main looper and sleeping 50 ms between checks, and throws "timed out" if the condition never holds. The test then builds an AdminPreview, waits for loginButton, clicks it, fills emailText and passwordText from the DemoServer admin account, and clicks loginAppButton. That sequence is pure boilerplate for reaching a logged-in preview, and it probably mirrors what AdminAppTest already does for its own cases.

I want ComposerTest to use AdminAppTest's helpers: a static import of AdminAppTest.waitFor and a call to AdminAppTest.logIn(account, password) that returns the AdminPreview. I still need to confirm that both exist and are visible from this package. waitFor must have a matching signature and be static. logIn must take the account JSONObject plus the password string, return the preview after submitting, and be able to throw the checked exceptions this test already declares. I pass the password separately and not let logIn read it from the account, because the signature probably exists so other tests can try wrong passwords. Copying both helpers into a shared base class would also work, but AdminAppTest already owns this flow, so reusing it is the smaller change.

Once the local helper and the inline login are gone, the EditText and Callable imports are no longer used, so they go too. shadowOf stays, because the test still uses shadowOf(preview). What the test covers does not change. It should still pick up the next started activity from the preview, build MyAppsList from it, and run the composer checks. If the shared waitFor's timeout differs from the local one, the test's tolerance changes slightly, so that is worth a check.